ImLogoutCallback repeats ImLoginCallback almost line for line. Both hold the session manager and a Boolean emitter, emit true on success, and raise an ImException carrying the IM error code on failure. Logout reporting should be guaranteed to behave exactly like login reporting, with no duplicated code to drift apart.

Today ImLogoutCallback implements IUIKitCallBack on its own. It stores the ImSessionManager and SingleEmitter<Boolean> in public final fields. onSuccess emits Boolean.TRUE, and onError wraps errCode and errMsg in ImSessionManager.ImException. ImLoginCallback has the same fields and, going by its doc comment, the same success/error contract. Keeping two copies invites a fix landing in one and not the other.

I'll have ImLogoutCallback extend ImLoginCallback and pass its constructor arguments to super. That means ImLoginCallback can no longer be final. I'd rather subclass than extract a shared base, because the logout class then shrinks to a constructor and the IUIKitCallBack import goes away. Its public constructor signature stays the same, so whoever builds it now still compiles. The manager and emitter fields become inherited, but they keep their names and stay public. I should confirm ImLoginCallback's onSuccess and onError really match the old logout bodies. A test should pin down that a logout success emits true and a logout error emits an ImException with the given code.